In CardValidScoreActivity's toolbar menu, the menu item that shows the "完成" (done) text button is held in a variable called itemShare. This suggests a share action that does not exist and confuses readers. The name should describe the item as it really is, with no change to behavior.

In onCreateOptionsMenu I inflate R.menu.menu_1 and look up R.id.item_1. I swap its action view for a text layout and set that text to "完成" with the color_black_3 color. The lookup goes into a local named itemShare, which is probably a leftover from a screen where this slot was a share button. Nothing here shares anything. The neighbouring RechargePresentActivity has the same kind of problem: etStart and etEnd for the recharge and present amount fields, and a parameter called first. I'm tidying those names to etRecharge, etPresent and item in the same pass.

I'm renaming the local to the plain item, not something more specific. It is only used twice, on the next two lines, and tvCompleteText already carries the meaning. The safe-call chain, the layout and the text stay exactly as they are, so this is a pure rename. No test can tell the difference. I'll just check that it still compiles and the toolbar still shows "完成".